The ad callback classes (AdMob, Facebook, IronSource, AppLovin rewarded and others) get their log text and report text from a string helper called `LogStrings`. The name is misleading: the same helper also supplies event names and message parts sent through `AdStatusReporter` and `EventTracker`, not only log lines. At least one listener also imports a separate `LogStrings` from another package. All ad callbacks should share one string helper whose name fits its wider use. Logging and reporting behaviour must stay exactly as it is.

Every callback in these ad integrations calls a static `decrypt` on a `LogStrings` class for each string it uses. That covers the `DebugLog` messages, the first argument and message parts passed to `AdStatusReporter.report` and `formatMessage`, and the strings passed to `EventTracker.track`. `AdMobLoadCallback` and the Facebook and IronSource listeners import it from `bradeRel.operatingEndStr.resources2`. `RewardedAdListener` imports a `LogStrings` from `common.util.resources2`. So there are two classes with the same name, and neither name describes what the class is actually used for.

I'll rename the helper in `bradeRel.operatingEndStr.resources2` to something that describes its real job. Then I'll point every caller at that one class, including `RewardedAdListener`, which drops its `common.util` import. I prefer this to keeping `LogStrings` as an alias, because an alias would leave two names for one thing. I only touch the import and the class reference at each call site. The `decrypt(String)` signature and every argument stay the same, so the output should not change. Before I switch `RewardedAdListener`, I need to check that the `common.util` version decodes in exactly the same way. If it doesn't, that listener's messages would quietly change.

The helper's own source file has to be renamed, and every other caller in the project has to move with it, including files I haven't opened yet. A leftover reference would show up as a compile error. Whether the `common.util` copy can be deleted depends on whether anything else still uses it, and I haven't checked that yet. A test should confirm that nothing still refers to `LogStrings`, and that `decrypt` on the renamed class returns the same output for the same input as before.